SnowballRecyclerView, and the base refresh and load-more views it works with, talk to SmartRefreshLayout through single-letter packages, types and methods such as `a.j`, `b.d`, `refreshLayout.b(...)`, `p(...)`, `o(...)` and `m(...)`. Nobody can tell from reading the code which call enables refresh, which sets "no more data", or which interface a listener implements. That makes the wrapper hard to review and risky to change. I want these classes to use SmartRefreshLayout's public, named API instead. The behaviour must stay exactly the same: same enable flags, same inverted hasMore handling, same listener forwarding.

Today the wrapper depends on opaque library symbols. Headers and footers are attached through two overloads of `b`. Refresh and load-more are toggled with `p` and `o`, and `hasMore` is pushed through `m(!value)`. The two listener interfaces are `d` and `b`, and both receive a `j` as the layout. What each call means is unclear from the names alone, so a reader has to guess. Two calls that both go through an overloaded `b` are easy to mix up, and the listener interface `b` shares its name with the `b` setter, which adds to the confusion.

I intend to switch to the named types in `com.scwang.smartrefresh.layout.api` and `...listener`. In SnowballRecyclerView that means `setRefreshHeader` and `setRefreshFooter`, then `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`. I could keep the old calls and add comments, but comments would not stop the names from drifting again. Using the real API removes the guessing outright.

The semantics have to carry over exactly. `hasMore` is still sent negated, to `setNoMoreData(!value)`. The listener setter still registers both callbacks every time, and each callback still reads `listener` when it runs, so setting it to null silences them. After registering, it sends `enableRefresh` and `enableLoadMore` again. The one-header and one-footer guards stay as they are.

The change goes beyond this file. The `header` and `footer` objects in BaseRefreshView and BaseLoadMoreView implement the library interfaces, so their overrides need the named methods: `isSupportHorizontalDrag`, `onInitialized`, `onReleased`, `onStateChanged`, `onMoving`, `onHorizontalDrag`, `onStartAnimator`, `onFinish` and `setNoMoreData`. I have to check each signature against the library version the project uses, because a wrong name will simply not compile. A separate `RefreshLoadListener` interface declares `onRefresh` and `onLoadMore`.

Tests should pin down a few behaviours:
- Setting `hasMore = true` leaves the footer's load-more state enabled.
- Setting `hasMore = false` triggers the footer's no-more-data path.
- Adding a second header throws, and so does adding a second footer.
- A refresh or load-more event reaches the listener, and does nothing once the listener is null.
- The enable flags set before the listener is assigned are still in effect after it is assigned.